The ClipItem constructor holds two tangled copies of its argument null checks and its Realm proxy setup. One `if` block is never closed, so the class does not compile. It needs one clean set of checks and one context injection so clip items can be built and stored in Realm.

Right now the constructor first runs `q41.e` checks on id, externalId and title. It then opens an `if (this instanceof RealmObjectProxy)` block that calls `realm$injectObjectContext()` but never closes. After that come the same three checks through `Intrinsics.e`, then an `instanceof kg2` block calling `o0()`. Two versions got interleaved, so the braces don't balance and the checks run twice. I'm not sure what `q41`, `kg2` and `o0` are. I'll keep the `Intrinsics.e` checks and a single, closed `RealmObjectProxy` block, since sibling models like ClipItem2 and TrackModel are being settled on the same pair. The injection should still run after the checks and before `storeId` and the other setters.

The same repair is needed in ClipItem2 (both constructors), TrackModel and UserProfileItem, whose marker parameter becomes `DefaultConstructorMarker` with a `RealmList`. The application also has to call `Realm.init` and register `storageModule`. Tests should pin down three things. The class compiles. A null id, externalId or title fails with its parameter name. A valid construction stores every field once.